Visibility calls in KuranBroadcastReceiver, and in many other UI classes, pass raw integers like 0 and 8 to setVisibility. This is hard to read and trips lint's WrongConstant check. Replace them with the named View visibility constants so the code states its intent and lint stops complaining. Runtime behaviour must stay exactly the same.

In KuranBroadcastReceiver, the DOWNLOAD_BITTI branch hides fragment.progressBar with setVisibility(8). The DOWNLOAD_YUZDE branch shows it with setVisibility(0) when an "oran" extra is present. A later block shows or hides player with 0 or 8 depending on whether count is positive. Here 0 is View.VISIBLE and 8 is View.GONE, so using the constants keeps behaviour identical. Raw ints only hide the meaning and force WrongConstant suppressions. I'm using the View constants rather than defining local ones because the framework already provides them and the IntDef check understands them.

This file probably needs an import of android.view.View if it doesn't have one yet; I still need to check that. The same cleanup applies across the other listeners, adapters and fragments. Some getVisibility() comparisons against 8 or 0 in those classes remain and could be cleaned up separately. Nothing behavioural changes, so building and running lint is the main check. A quick test could assert that the progress bar ends up GONE after DOWNLOAD_BITTI and VISIBLE after DOWNLOAD_YUZDE with "oran".